When the virtual zoom mode is enabled in the multi-lens zoom view, the zoom slider is hidden along with the lens buttons. Users then have no way to adjust zoom continuously. The slider should be visible while that mode is on, and hidden again when it is turned off.

In the enable branch, the current code hides every lens button, sets sliderView to GONE, and then shows the baseButton with the current zoom ratio clamped to the virtual zoom range. The disable branch hides baseButton and makes the lens buttons visible again, but it never touches the slider. So the slider is hidden in exactly the mode where it is needed. Its state after disabling depends on whatever it was before, which is probably still GONE from the enable path.

The fix has two parts. The enable branch should set sliderView to VISIBLE. The disable branch should set it to GONE, so the toggle is symmetric and the slider does not stay on screen next to the lens buttons. I am not adding state tracking, because explicit visibility in both branches is enough.

A test should toggle enable to true and then to false. It should check that the slider is VISIBLE while enabled and GONE after disabling, with the lens buttons and baseButton still flipping as they do today.